Changing the GPS update interval on the location settings screen also changes how often live location sharing sends updates. The two are separate settings and should not be linked: someone who slows down recording fixes to save battery does not expect their live sharing to slow down too, and the reverse also applies. Picking a GPS interval should affect recording only, and the live sharing interval should keep its own value, or its default if the user never set it. This should also be covered by a test that goes through the real settings screens.

In LocationPreferences, KEY_LIVE_UPDATES_INTERVAL is "pref.location.gps.updates.interval", which is very likely the same string KEY_LOCATION_GPS_UPDATES_INTERVAL uses. Both settings therefore read and write one entry in the shared preferences. Whatever the location screen stores for the GPS interval is then picked up by getBroadcastingSettings() as the live sharing interval. Code that switches on the key string would also fail to tell the two apart.

The fix is to give the live interval its own key, "pref.live.updates.interval", so each setting has its own entry. I could instead leave the key alone and have the broadcasting side ignore it, but then the live interval could never be set on its own. A separate key is the honest model. One side effect: any value a user has already stored under the old string now belongs only to the GPS interval, so live sharing falls back to its default. That seems acceptable because the old shared value never really meant the live interval. I still need to check whether any preference XML or other code refers to the live key by its literal string, and update it if so.

The test should go through SettingsActivity the way a user does. It opens the location header (the third preference on the headers screen), finds the GPS interval ListPreference, and sets "very slow" through callChangeListener and setValue. Then it builds a LocationPreferences from the default shared preferences. It should check that the recording update interval is UPDATE_INTERVAL_VERY_SLOW and that the broadcasting interval is still BROADCASTING_UPDATE_INTERVAL_AVERAGE, which I expect to be the default. That second check is the one that would have failed before.